The dialog screen no longer compiles against the current engine. The engine has reorganised its packages, so the asset manager and scene manager imports point at locations that no longer exist. The sprite fields for the origin point and the horizontal flip now have different names, and the input event's touch-down, drag and touch-up flags have been renamed too. The screen should build again and behave as before: same layout, same dim overlay, panel and title, and same one- or two-button handling on release. Other screens in the game need the same update.

Today this dialog screen builds its sprites by hand. The dim background, the panel, the title, the one or two buttons, and the count label built in two places each get an id, a texture, a size and a position. Each then gets zeroed offsetX and offsetY plus visible set to false. The onInput handler reads event.touchDown, event.dragged and event.touchUp. On a release it hit-tests the button group and maps the first hit to the ok or cancel state. The imports pull AssetManager from engine.system.asset and SceneManager from engine.system.display.scene.

The engine these screens now target has moved things around. AssetManager lives under engine.manager.asset and SceneManager under engine.system.graphics.scene. The Sprite origin fields are originX and originY. The boolean every screen was clearing is exposed as flipX. InputEvent calls its flags isDown, isDrag and isUp. None of the old names resolve, so the file fails to compile. Nothing about the dialog's intended behaviour needs to change.

The "visible" field is the odd one out. Every sprite here sets it to false, including the ok button that the player has to tap and the panel the whole dialog depends on. If it really hid sprites, the dialog would never have appeared. So the old name probably never meant visibility, and the engine's flipX is the same slot under an honest name. I still want to open Sprite and confirm that flipX defaults to false and that no separate visibility flag now defaults to something unexpected. Otherwise the dialog could silently disappear.

I could leave these assignments out, since zero and false are likely the defaults. Or I could wrap the sprite setup in a helper. But this screen and its siblings set every field explicitly in the same style, and a rename-only edit keeps the change easy to review across many screens. So I'll map each name one to one. That covers offsetX/offsetY to originX/originY, visible to flipX, and the three event flags. The values stay exactly as they are: 0.0f for the origins, false for the flip. The coordinates, alpha 0.8f, button positions and font names stay unchanged. In onInput the structure also stays the same. The down branch stays empty, the drag branch still swallows the event, and only the release path does the hit test with first-sprite-wins semantics.

The same migration has to run through the other screens that import these managers or touch these fields. The gem shop, coin shop and weapon info dialog are already being brought along. The weapon info dialog still sets offsetX and offsetY on its own sprites while switching visible to flipX. I'll check which Sprite type it uses before assuming every screen renames the origin fields. I'll also search the project for any remaining engine.system.asset or system.display imports and old InputEvent field names so nothing is left half-migrated.

For testing, the screen should compile and open with both button counts. Each sprite should render at its previous position and not be mirrored. A release on the ok button should yield state 1, and a release on cancel should yield state 2. A drag that ends over a button must not trigger it, and a touch-down alone must do nothing. The count label should show its number in the same spot in both places it is built.